Every error-logging call across the app passes an empty string array to AppLogger.errorWithThrowable, as `new String[0]` or `new String[] {}`. This adds noise and hides the intent at each call site. The calls should log the throwable alone and behave exactly as before.

In WrongRechargeAdapter there are three catch blocks: the one in the backend request builder, the one around buildWrongNumberRequest's JSON assembly, and one more JSON builder. Each calls AppLogger.errorWithThrowable with its caught exception (named exception in the first, e in the other two) and new String[0]. Because the extra parameter is probably a varargs String..., passing a zero-length array gives the same result as passing no extra arguments. I can write the throwable on its own and the logging does not change. If the signature turns out to take a plain String[] rather than varargs, I need to change it to varargs first, or add an overload. That is worth checking before I touch the call sites.

The same pattern shows up in many other classes: tasks, request builders, the analytics code, and adapters. Some of them write `new String[] {}`, and all of them need the same edit. I grep for both spellings so none are missed. Nothing else in these catch blocks changes, including the `fragment.submitInProgress` resets and the `isAnalyticsLogEnabled` guards. A test only needs to confirm that a logged exception still produces the same output with no extra message parts.